The generated data-binding class for the match header is written against an internal layer whose names (g0.g, g0.y_2.m, and single-letter methods like k, p, t, i, n, e) are unclear and do not match the standard androidx data binding library. It should instead work through the library's own ViewDataBinding contract and component type, using the library's real method names and signatures, so it builds against androidx, is readable, and behaves like every other binding. Behaviour stays the same: no variables, no observable fields, nothing to bind.

Right now the class takes a g0.g component and fills its four slots with g0.y_2.m(root, 4, null, viewsWithIds). Slot 0 is the root LinearLayout and slots 1 to 3 come from viewsWithIds. The constructor calls t(root) and k(). k sets dirtyFlags to 0x1 and calls p(). i reports pending work when dirtyFlags is non-zero. n always returns false, and e only clears the flags. These methods clearly map onto ViewDataBinding's lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the unclear names, nobody can tell that, and the class cannot compile against the real library. I am renaming rather than adding an adapter layer over g0, because an adapter would keep the unclear names alive and double the surface. The sibling bindings, such as BannerCardBinding, NoticeCardBinding and SignUpBinding5, are moving the same way at the same time.

The library's onFieldChange takes the object before the field id, so I reorder the parameters and do not just rename them. Otherwise the override would not match. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override returns false for any id. Component construction now passes the DataBindingComponent into mapBindings, which the library requires. Slot count 4 and the LinearLayout cast on bindings[0] stay as they are. The initial all-ones dirtyFlags value and the 0x1 full-rebind bit also stay.

LinearContainerBinding probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor for this to compile, so that base class and any callers that pass a g0.g still need a look. The ViewDataBinding import is probably unused here, since mapBindings is inherited. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true before the pending bindings run and false after. It should also check that setVariable and onFieldChange both return false.